In ParamsHintExpandableAdapter, the certificate banner setup in the child view code is wrapped in a bare, unlabeled brace block. The block adds nothing: no scoping is needed and no variables are declared inside it. It only adds a level of indentation, and readers may wonder whether something is missing. The wanted outcome is a flatter, plainer version of that code with exactly the same behaviour, so the child view path is easier to read and maintain.

In the certificate child branch, after setting the convenientBanner layout params, the code opens a bare block. Inside it, it checks whether the view holder's cached certificationsBeanList differs from the current list. If it does, it stores the new list, calls setPages with a CBViewHolderCreator that returns a NetworkImageHolderView, sets the indicator drawables and calls startTurning(3000). Separately, when the list has exactly one entry, it calls setCanLoop(false). The block declares no locals, so the braces give no scope and cause no lifetime effect. They look like leftover structure.

I'll delete the enclosing braces and move both if statements out one indentation level. I'll keep their order and conditions exactly as they are. The reference comparison stays as-is, so a recycled holder still isn't filled twice. The setCanLoop(false) check still runs on every bind, outside the identity check, just as it does now. I'm not pulling this into a helper method. That would change more than needed, and the existing comments already explain the intent.

Nothing else in the file depends on the block, so nothing else changes. This is a pure restructuring, so the main thing to check is that behaviour doesn't change. Binding the same list twice should call setPages only once. A new list should replace the pages. A single-item list should disable looping.